When a Gemini streaming response carries a functionCall, the collector's handling of that part is more roundabout than it needs to be. It uses a "was this id already seen" check that can never fail, plus a second map lookup, and the comments defend both. The code should say plainly that every functionCall part opens its own tool call. Behaviour should not change.

Right now each functionCall part gets a fresh id. The loop keeps bumping the `fc-$name-n` suffix while `openCalls.containsKey(id)` is true. After that, the code still calls `putIfAbsent` and branches on `isNew` before emitting `ToolCallStarted`. Then it goes back to the map with `getValue(id)` to fetch the buffer. Because the loop has just guaranteed the id is absent, `isNew` is always true and the lookup can never miss. Both are dead defensive steps, and the comments exist only to explain why they are harmless.

I'll create the `StringBuilder` up front, put it in `openCalls` under the id, and emit `ToolCallStarted` unconditionally. I'll keep the local reference and use it for appending args, instead of reading it back from the map. The thought-signature emission and the args handling stay as they are, and event order is unchanged: started, then signature, then args. A test should check that two calls to the same function in one stream each produce their own `ToolCallStarted`, with distinct ids and separate args buffers.